The account module's activities return a hand-coded numeric constant from initVariableId as the data-binding variable id for the view model. That number has to stay in step with the generated binding ids, or the view model never reaches the layout. Each screen should use the id that data binding generates for its viewModel variable.

Right now LogOffActivity's initVariableId returns AccountConstants.SEVEN_VALUE. It passes that as the binding variable id so BaseMvvmActivity can attach LogOffViewModel to the layout. Every other account activity returns the same constant, and a comment in AccountSecurityActivity says as much. Binding code uses it too: ModifyPhoneOneBinding2 calls notifyPropertyChanged with it, and its own comment says the id must match what setVariable checks. The problem is that the constant is a bare number that only works while it happens to equal the generated id. If variables are added or reordered in any layout, the number can drift and binding fails without any error.

Using BR.viewModel ties the id to the generated BR class of com.alnoren.government.account. I'm changing every activity and the hand-written binding together so they all agree. After this, LogOffActivity no longer needs the AccountConstants import. I should check whether SEVEN_VALUE has other users before removing it. I also need to confirm that each layout actually declares a variable named viewModel. A test should check that after the activity is created, its binding's view model is the activity's view model.